The Dagger factory classes for the image source module are hard to read and review. Their constructor and create parameters carry placeholder names like provider and provider1 instead of saying what each one supplies, and get() is cluttered with redundant casts. Parameter names should match the fields they fill, and the casts should go, so the factories read clearly and are easier to maintain. Behaviour must not change.

ProfileStreamSourceFactory currently takes a Provider<Resources> named just provider and stores it in the resourcesProvider field. Its get() casts resourcesProvider.get() to Resources and also casts the result of Preconditions.checkNotNull to ProfileStreamSource. I want to name the parameter resourcesProvider in both the private constructor and the static create method, then assign with this.resourcesProvider, since the parameter now shadows the field. The field is generically typed, so the cast on the argument probably does nothing. Since get() returns Object, the cast on the return value serves no purpose either. Dropping both casts is purely cosmetic. The null assertions and the checkNotNull message stay as they are, so nothing changes at runtime.

I am applying the same cleanup across the sibling factories so the module's factories stay consistent: StreamSourceFactory, EventStreamSourceFactory and StringStreamMapperFactory. Renaming parameters leaves the signatures and the argument order of create untouched, so callers need no edits. A quick test that create(...).get() still delegates to the module method would guard against a mix-up in the shadowed assignment.